Other modules, such as the lottery app's post-withdraw dialog, need to show the withdraw module's success dialog. Today they can't open it directly: its constructor is protected. They should be able to open it with a title, an HTML message, the amount, the pay type and a result callback, and it should not close when the user taps outside it.

WithdrawSuccessNewDialog is a CenterPopupView with a protected no-arg constructor that passes null to the superclass. It has settable titleText, messageHtml, amount, payType and callback fields. Because the constructor is protected, code outside the class cannot build it. A new caller in another module, NewTwoWithdrawSuccessDialog, wants to pass a title, an HTML task line, a float amount, a pay type and a callback.

I'll add a companion show() marked @JvmStatic, so Java callers can reach it too. It builds the dialog, sets the fields and shows it through XPopup.Builder(activity) with dismissOnTouchOutside(false). That matches how HomeRandomTxDialog shows itself. I keep the constructor protected rather than opening it, so the factory stays the one way in and no caller forgets a field. The popup is built with a null context. I expect XPopup's asCustom to attach it to the activity, but that still needs a check. A test should confirm that the fields reach the view, that tapping outside does not dismiss it, and that the callback fires on the user's action.